The shop detail rows server test confirms the seckill row shows the price and that the screen is readable. It does not confirm that the goods' name and price appear on the first screen, below the banner. Buyers must see them without scrolling, so a layout regression that pushes them down goes unnoticed.

Right now the test waits until scrollTo finds the "12人付款" row. It takes that row as secKill, runs ReadableScreen.assertReadable on the detail activity, and checks secKill for "11999" and "¥13999". None of that says where on screen the name or price sits. A tall banner could push "踏板车 S1" and "11999" out of the first viewport and the test would still pass. Checking the row's contents alone can't catch this, because a row can be correct and still be far down the page.

I want a position check for "踏板车 S1" and "11999" located with text(screen, …). For each one, assert the view is non-null, then take its position with getLocationInWindow. Its bottom, at[1] plus its height, must be no more than 640 dp converted through the display density, so the check holds on any screen density. I'm reading window coordinates, and scrollTo has probably scrolled by then, which could make these numbers look better than the unscrolled first screen. That needs a look. The failure message includes the measured y so a regression is easy to diagnose. No other file has to change.